The app's shared helpers (AppSettings, DeviceUtil, LoginInfo and others) live in a package named util2, which reads like a leftover and is confusing next to the rest of the code. Move them into a plain util package and update every caller so the project still builds.

This class imports AppSettings, DeviceUtil and LoginInfo from jp.co.sydatra.base.ebook.util2, alongside imports of LoginService, NetConfig, PageWebView and StoreActivity. The helpers are being relocated to jp.co.sydatra.base.ebook.util; AppSettings now declares that package. Once util2 stops providing them, any file that still imports from util2 fails to compile. So here I only retarget those three imports to util. The class names stay the same, so no call sites in the body should need touching.

I could keep thin forwarding classes in util2 to spare callers. But the account tasks, the logout handlers and the store fragment already switch to util in the same sweep, so leaving two copies would just invite drift. Nothing in this file changes behaviour. The real check is a clean build, plus a search confirming nothing references util2 anymore, for example SequentialTask, ResourceUtils and StoreAnalytics users.